When loading the family detail screen, any failure while resolving the active family — a network error, an error in the loading overlay, even cancellation — is treated as "no family". The user is then sent to the family screen and the detail screen closes. A failure should leave the screen as it is. Cancellation should propagate normally instead of being swallowed.

In loadFamilyStatus, the call to LoadingOverlayHelper.runWithLoading around fetchActiveFamilyId is wrapped in runCatching with getOrDefault(0). Any throwable therefore becomes 0. That includes a CancellationException from the coroutine being cancelled. The activeFamilyId <= 0 branch then treats a transient error exactly like a user with no family, redirecting to the family screen and closing this one. Swallowing cancellation also lets the coroutine carry on when it should stop.

I'll keep runCatching, since it also covers failures inside the overlay helper, but switch to getOrElse. CancellationException, from kotlin.coroutines.cancellation, is rethrown, and any other error simply returns from the function, leaving the screen untouched. Catching only specific exception types would be riskier, because the overlay helper's failure modes are unclear. Tests should check three things: a thrown IOException neither redirects nor finishes the activity, cancellation propagates, and a genuine 0 still redirects.